The upload service tests that expect nothing to be uploaded (bracelet busy, backend down) only wait a short time before checking the records. An upload that took longer than that wait would go unnoticed, and these tests would pass when they should fail. Every upload test should wait as long as a real upload may take, so a "nothing uploaded" result really means that nothing was uploaded.

Today startServiceAndWait takes a step count. It creates UploadService, then loops while i is under that count and notUploaded() is above zero, sleeping 50 ms and idling the main looper each time, so x.http() callbacks get delivered. The test that uploads everything passes 200, which is about 10 s. It ends early once every record is uploaded. The two negative tests pass 40, about 2 s. Because their records never reach zero, they always run the whole 40 steps and then assert that 3 records are still not uploaded. That short window is the weak point. A regression where the service uploads anyway, but more slowly than 2 s, would still leave 3 records at the moment of the assertion.

I could simply pass 200 everywhere. But then the parameter has no reason to exist and invites the short value back. So I drop it and fix the bound at 200 inside the helper, and its comment says why the negative cases wait it out. The positive test behaves as before, since the notUploaded() check still ends the loop early. The price is that each negative test now takes about 10 s, which I accept for a trustworthy assertion. The tests should still pin down exactly 3 not-uploaded records when the BLE status is 3 or the server is stopped, and zero in the happy path.